The network code builds requests from two config values whose names say the opposite of what they hold. The field called deviceId is sent as the team selector header and used for user-data fetches. The field called sourceId is sent as the "deviceid" form parameter. Anyone reading or extending these requests can easily mix them up. The names should match their meaning, and what goes over the wire should stay the same.

In LinksSources and the other screens, each POST builds a form body whose "deviceid" parameter is filled from AppConfig.sourceId. Each one also sets the Team-Selector header from AppConfig.deviceId. The cached fetches pass AppConfig.deviceId as the second argument of requestUserData, which is probably the same header value. So the field named like a device id actually carries a team code, and the device identifier sent to the server sits in a field named for a source. That mismatch is the whole problem. I want a pure rename, to AppConfig.teamCode and AppConfig.hashedDeviceId, so the values each request sends stay as they are. I prefer this to swapping the fields at the call sites, which would change what the server receives.

The AppConfig declarations and wherever they are assigned have to be renamed too, probably in the login or startup code. Every reader in the wall, user, game guide, nickname and sources screens has to follow. The compiler will catch any reference I miss. I also need to check the places that set these values, so the old device-id value ends up in hashedDeviceId and the team value in teamCode. A test should confirm that after the rename the Team-Selector header and the "deviceid" parameter have the same values as before, on both the POST paths and the requestUserData paths.